Today CustomPlugin's execute returns false for every action, including ones it handles, such as "back". Cordova therefore treats even valid calls from the page as invalid actions. The plugin should return true for actions it handles and false only for actions it doesn't recognise.

Right now execute in CustomPlugin runs a switch over the action name. After the switch it always falls through to return false. That is wrong for the Cordova contract, where false means "invalid action". Every call that the switch actually dispatched, such as "back" or "visitGoodsDetail", is reported to Cordova as unknown, probably leading to an invalid-action error being sent back to the page even though the work was done.

The simplest fix is to give the switch a default branch that returns false. The final statement then returns true, so only recognised actions report success. The other option is to put return true at the end of every case, but that is repetitive, and it is easy to miss one when a new case is added. Some cases may already return early inside their bodies, so those still need a look. The test should pin both sides: "back", called with an object argument, returns true, and an action the plugin doesn't handle, such as "share", returns false.